The test classes for the app's screens label their Javadoc with codes such as "P1:", "P4 rules:", "M2:", "G7:" or "H1-H11". These point to a numbered list of requirements that a reader of the tests does not have, so the labels mean nothing and will go stale. I want those codes gone from the class and method comments in the profile, mini-game, game and home tests, and in any other test class that uses them. Each comment should still read as a plain sentence saying what the test checks. No test logic or naming should change.

Today the class comment of ProfileTest says it covers the profile, settings, help and achievements screens "(P1-P4)". Each test method's Javadoc starts with a code. profileNameAndAvatar uses "P1:", settingsTogglesAndLinks "P2:", helpCategoriesAndClose "P3:" and achievementClaimAndGo "P4:". The rule tests use "P1 rule:", "P1 rules:" or "P4 rules:". MiniGameTest, GameTest and HomeTest follow the same pattern with M, G and H codes. After the code, each comment already states the behaviour, for example "a blank name is refused and the profile stays".

The codes are the problem. They refer to an external numbering that the code does not define, and someone reading the tests cannot resolve them. They also have to be kept in sync by hand. GameTest already gives "G7:" to two different methods, roundsGoOnTo121 and the computer-peg test, which shows how loosely they map. The sentences after the codes carry all the meaning, so the labels add nothing.

I could move the codes into a tag, or keep them and define the numbering somewhere in the project. Both keep a dependency on a list nobody maintains. Deleting the prefix is the smallest change, and it leaves each description intact. I only need to capitalise the first word of what follows: "The player renames…", "Each help category…", "Claim x2 pays double…". For the "rule"/"rules" variants I drop the whole prefix, including the word "rules". The method names already mark which tests check rules, such as nicknameValidation, so nothing useful is lost. In the class comments I remove the parenthesised range and keep the rest of the sentence. In MiniGameTest that means it still reads "…the lucky wheel, and the rules they rest on."

Coverage matters more than any single edit. The same sweep applies to MiniGameTest, GameTest, HomeTest, and whatever other test files carry the codes, probably including ones I still need to check. I should search the test tree for patterns like a letter followed by a digit and a colon at the start of a Javadoc, and for parenthesised ranges such as "(X1-X9)". That way no class is left half-converted. I must be careful not to touch real content that looks similar, such as "holes 65-70" or "121" in GameTest, which describe game values rather than requirement codes.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the test suite compiles and passes exactly as before, with the same methods, names and assertions. A final search should find no remaining requirement-code prefixes in the test comments.